In the invite screen's bonus display, the code that splits a money amount into its whole part and its decimal part uses vague variable names such as "buf", "bufs", "monthbuf" and "totalbuf". These read like byte buffers, but they actually hold the pieces of a formatted amount string. That makes the month-income and total-income display logic harder to follow than it needs to be. The names should describe what the values are. Behaviour, displayed text and visibility handling must stay exactly as they are today.

Right now splitAmount takes the amount string. If the string contains a dot, it splits on the escaped dot, puts the dot back in front of the second piece, and returns both pieces. Otherwise it returns a one-element array holding the whole text. The caller does this twice, once for tabLists index 0 (month) and once for index 1 (total). With two pieces it fills the big label and the point label. With one piece it fills the big label and hides the point label with View.GONE. The local names bufs, monthbuf and totalbuf suggest raw buffers, which misleads a reader. The only need here is readability.

I'll rename these to parts, monthParts and totalParts. The names are local, so nothing outside this class depends on them. The code also suggests bigger clean-ups, such as folding the duplicated month/total blocks into one helper or making splitAmount private. I'm leaving those alone, because the goal is a pure rename with zero behaviour risk. splitAmount stays public with the same signature, since other code might call it and that would still need a check before changing it.

Because nothing changes in behaviour, the existing edge cases keep their current handling. A string with more than one dot yields more than two pieces, so neither branch runs and both labels keep their old text. A null amount would still throw on contains. The null check at the call sites can never fail, since splitAmount always returns an array. A test should pin down the current outputs so the rename can be shown to be neutral: "12.34" gives "12" and ".34", "12" gives a single "12", and the one-piece case hides the point label.